The drawer's item-visibility logic asks `apiConfigManager.isLoggedOut()`, which does not say which login is meant. The logged-out check here should clearly be about the DV account, so that it reads the same as the fragment's click handling and enabled-state checks.

In `NavigationDrawerMenuItemVisibilityHelper`, the visibility decision first branches on `apiConfigManager.isLoggedOut()`. When that is true, an item is visible if it is in `hiddenWhenOnlineItems` or `itemsPlusBaseList`. Later the result is OR-ed with two cases: `R.string.hg` when the `R.bool.e` resource is set, and `R.string.hh` when `isResourceFlagF()` holds and the user is not logged out. The config manager method is being renamed to `isDvAccountLoggedOut()` to say which account it concerns. `NavigationDrawerFragment` already moves to the new name in its stand-alone click guards, `isEnabled` and `hasCountSupport`, so this helper has to follow or it will not compile.

I'm doing a straight rename rather than keeping an alias, so there is a single name for the check. Both call sites in this helper change, and the logic stays exactly as it is. Any other callers of the old name probably need the same update. A test should pin down that the logged-out and logged-in outcomes for these items are unchanged, including `R.string.hh`'s dependence on the flag.